Across the service-booking screens (appliance cleaning, hourly workers, nannies, infant nurses, dry cleaning, appliance repair, smart devices), the prefs accessors for the enterprise id and the location go by many different names. Examples are getEnterpriseId, getEnterpriseIdForWeb, getCurrentEnterpriseId, getEidForUrl, getServiceEstateId and getCurrentEid, and getLongitude/getLatitude sit beside other coordinate getters. Each screen should read the enterprise id, the current coordinates and the cached type responses through one consistent set of prefs accessors. Then order submissions and service-introduction links use the same values and stay easier to maintain.

In this appliance-cleaning activity, submitOrder sends "eid" from prefs.getEnterpriseId() and "lng"/"lat" from prefs.getLongitude() and prefs.getLatitude(). The service-introduction link builds its eid from prefs.getEnterpriseIdForWeb(). So the same activity reads the enterprise id through two different accessors. When the type request succeeds, the status-"0" response is cached with prefs.saveTypeResponse. Several sibling activities are just as inconsistent, using eid getter names such as getEnterpriseId, getCurrentEnterpriseId, getEidForUrl, getServiceEstateId and getCurrentEid. The natural fix is to converge on the accessors that some callers already use, such as the getEid() in the smart-device buy URL, and not invent yet another wrapper.

I'll switch both eid reads here to prefs.getEid(), the coordinates to getCurrentLongitude/getCurrentLatitude, and the cache write to prefs.setQingxiType(response). The success check stays. AppliancesMaintainActivity gets the parallel setWeixiuType. The other screens need the same substitutions. DryCleanActivity's submit eid probably keeps its estate-based id, now read through getEstateIdInt, while its intro link moves to getEid. I still need to check the prefs class, because the old names must map onto the new accessors and no caller may be left on a removed name.

The risk is a silent value change. Before this, the web link and the order could have used differently formatted ids, for example one meant "ForWeb". I want to confirm that getEid() returns something suitable for both the query string and the form field. A test should check that a submitted order carries eid, lng and lat equal to what prefs holds, and that the intro URL contains the same eid and city.